Transition animations are referenced through several different AnimIds classes, each in its own module package, such as base.app.modules.user.AnimIds in this navigator. Screens should all take slide and fade transitions from one shared source. That keeps the animations consistent and stops each module from keeping its own copy.

OAuthNavigator handles the entrance case by starting UserEntranceActivity on top of the current screen. It then calls overridePendingTransition with slide_in_bottom and true_fade_out, taken from base.app.modules.user.AnimIds. Other places in the project do the same thing with their own AnimIds class under a different package, among them the deal screens, the settings view model, the user information screen and the navigation handler. The duplication is the problem: each module resolves the same animation names through a separate holder. I am pointing all of them at the single app.track.databinding.AnimRes.

The edit here is only the import and the two field references. The transition pair stays slide_in_bottom with true_fade_out, and the return value stays true. A few things still need a look. AnimRes has to expose slide_in_bottom and true_fade_out, plus the slide_in_right and slide_out_left fields used elsewhere, with matching resource values. Every remaining AnimIds import has to be switched over. A quick check should confirm the entrance screen still opens with the bottom slide.